The task-list tab fragment forgets which tab it belongs to when the system recreates it, for example after process death or a configuration change. The rebuilt tab then sends the wrong status filter. Each tab should keep its type across recreation. The detail-list fragment has the same problem and needs the same fix.

Right now MyTaskFragment(int type) stores the type straight into the field mCurrentType. The system never calls that constructor when it restores a fragment. It rebuilds fragments reflectively through a no-arg constructor, which this class doesn't even have, and any field set in a constructor is lost either way. Then the switch on mCurrentType, which maps the tab to a status filter, would see 0 and fall through none of the cases I expect.

I'll keep the int constructor so callers don't change. Instead of writing the field there, it will put the value into an arguments Bundle under "type". I'll add an empty public constructor, and read the field back from getArguments() just before the switch. The arguments Bundle is what the framework saves and restores. A static newInstance factory is the more idiomatic route, but it would mean touching every call site, so I'm not doing that.

One edge case: getArguments() returns null if someone uses the bare constructor directly, so only the system should do that. LookDetailFragment gets the same treatment under "currentType". A test should recreate the activity and check that each tab still sends its own status filter.